A PDF page tree currently gives no way to ask for the largest page size among the pages added to it so far. Code that writes the tree, or sizes shared content across pages of mixed sizes, needs the greatest width and the greatest height. Both should be 0 while the tree has no pages.

PageTree holds a `pages` collection and writes itself and its shared resources. It does not report any aggregate dimension, so anything that needs the overall page extent has to walk the children itself. I'm adding two accessors, one for the greatest width and one for the greatest height. Each loops over `pages` by index with `get_Item`. Each starts from 0f and takes `Math.max` of `getWidth()` or `getHeight()` for every entry that is a PageWriter. I compute the value on each call rather than caching it when pages are added, so it can never go stale if sizes change or pages are inserted some other way.

The instanceof check matters because the collection may hold entries that are not PageWriter, possibly nested nodes. Those are skipped, not recursed into. Callers relying on nested trees probably need a look. Width and height are independent maxima, so they may come from different pages. Tests should cover an empty tree returning 0, a single page, and mixed sizes where the widest and the tallest page differ.